The relationship dialog delegate still builds its host messages through the shared `MessageCallback.DEFAULT` helper and sends them with `callbackMsg`. It should use the delegate's own message path instead, so that closing the dialog and raising toasts keep reaching the host.

Today the delegate sends message 2 whenever `relation_back`, `relation_close` or `relation_status_action` is clicked. It builds that message with `MessageCallback.DEFAULT.createEmptyMessage(2)` and passes it to `callbackMsg`. `showToast` does the same for message 4, with the text as its object, through `createMessageWithObj`. I want these calls to go through `dispatchMessage`, with the message built by the delegate's own `createEmptyMessage` and `createMessageWithObj`. Those helpers probably come from `YSAbsDialogDelegate` or a base above it, and I still need to confirm that. Using them keeps the delegate tied to its own dispatch chain rather than a global default callback.

The message codes and the toast payload must stay exactly the same: 2 for back, close and status action, and 4 carrying the string. I also need to check two things. First, that `dispatchMessage` actually reaches the host handler that reacted to `callbackMsg`. Second, whether any other delegates still use the old pattern. A test should pin down that each of the three clicks delivers one message 2 to the host, and that `showToast` delivers message 4 with the given text.